Across the codebase, RxJava's Observable is imported under the unclear alias a0. In the OTAP service interface, every endpoint returns a0<ResponseBody>, and the KDoc @return lines repeat that alias. A reader can't tell what type these methods return without scrolling back to the import. The same alias appears in many other modules. The goal is for code and documentation to refer to Observable by its real name, so signatures explain themselves and behaviour stays exactly the same.

Right now IOTAPService imports io.reactivex.Observable as a0. Each Retrofit method returns a0<ResponseBody>: the command call, the attribute GET and the service-operate POST. The KDoc for them says "@return a0<ResponseBody>". The alias has no meaning, so anyone reading the interface or the generated docs has to trace the import to learn these are Observables. Since it is only an import alias, dropping it changes no types. Retrofit sees the same Observable return type either way, so the call adapter's behaviour is unaffected.

I import io.reactivex.Observable plainly and use Observable in the return types and the @return docs. I'm not switching to Single or another type, even though the Single extension sitting next to awaitFirst might suggest it. That would change how callers subscribe, and this work is meant to be a pure rename. Other aliases such as n0 for Single, h0 for Observer and m0 for Scheduler are equally opaque. I'm leaving them for now to keep this sweep limited to Observable.

The same alias shows up in many files: the awaitFirst extension, TimeMeter, DeviceConfigManager, BaseActivateUseCase, the wake-up and compatibility APIs, PlayerSDK, the local file player, the heartbeat in OTAPRequestProtocol and several presenters. Every a0 there, whether a type or a static call like create, interval, merge, just or fromCallable, has to become Observable in the same sweep, or files fail to compile. I still need to check that no file now also imports something else named Observable, such as an android or java.util one, where the plain import would clash. No behaviour test applies. A successful build, plus the existing tests that exercise these services, is the check I'll rely on.